In LearnedWordsFragment2, the tab and pager setup casts the mediator's adapter to an unclear one-letter type, `androidx.recyclerview.widget.l`, rather than the public RecyclerView adapter type. This is hard to read and ties the code to an opaque name. It should refer to the standard RecyclerView adapter class instead.

Right now the tab setup builds an AdapterObserver with the mediator and the value 2. It casts `mediator.adapter` to `androidx.recyclerview.widget.l` so it can call registerAdapterDataObserver. Then it calls populateTabs and syncs the tabs to the pager's current item. The only trouble is the cast target. Its name says nothing, so a reader cannot tell it is meant to be the RecyclerView adapter. The same opaque name shows up in other classes, such as TargetAdapter, NativeAdSlots, AdapterFilter and SelveBexTabAdapter. Those are moving to `RecyclerView.Adapter` together, so this file should match them.

I'll import `androidx.recyclerview.widget.RecyclerView` and cast to `RecyclerView.Adapter`. I'll leave the observer, populateTabs and the `tabs.l(...)` call alone. Behaviour should not change, provided the adapter really is a RecyclerView adapter at runtime, which probably holds but is worth checking. The test is that registering the observer still works and tabs still repopulate when the adapter's data changes.